The vertex setup in Square and the fade steps in Flame are cluttered with explicit float casts on values that are probably already float. This makes simple geometry and alpha code harder to read. I want it tidied without changing any rendered positions, sizes or fade behaviour.

Right now makeVertices fills the twelve-entry vertices array with the four corners of the quad. X takes either pos.getX() or pos.getX() plus size.getWidth(), Y takes either pos.getY() or pos.getY() plus size.getHeight(), and Z is always 0.0f. Every X and Y term is wrapped in a (float) cast. The buffer is sized at four bytes per entry, so the array holds floats. The getters probably already return float, which makes the casts noise. If any of them returned double, dropping the cast would not compile, so I need to confirm their return types before relying on this. Flame has the same habit, writing (float)0.05 where the literal 0.05f says the same thing.

I am simply removing the casts, not adding helper locals or restructuring the corner order. The arithmetic, the corner layout and the comments stay the same, so the output should be bit-for-bit identical. A test should pin the vertex values for a known position and size, and check that Flame's alpha still moves by 0.05 per step and clamps at 0 and 1.